The plugin's video list screen opens with the chair's connection state and the no-network notice, but it lists no videos at all. The plugin ships its own set of videos, and they should appear when the screen opens: two per row, under a full-width header that carries the download progress bar. Tapping a video should open its detail page. The list should also refresh when the user returns to the screen and when the network comes back. Without this, the device tab leads to an empty page, and users cannot reach any video.

Right now `initView` only finds the status light, the status text and the no-network layout. The start-up code reads `connectStatus`, `modeData` and `modeIndex` from the intent and calls `showConnectStatus()`. The net receiver hides `noNetworkLayout` when the connection returns. Nothing ever fills the list view in the layout (`app_list_recyle`), so the screen stays empty apart from the status row.

The video data is bundled with the plugin, so I read it from a JSON file in the assets. I parse it with Gson into a `List<ContentInfo>`, using a `TypeToken` because the list is generic, and read it as UTF-8 because the titles are Chinese. A network fetch isn't needed for a list that ships with the plugin, and it would leave the screen empty whenever the user is offline. If the asset can't be opened, I log the `IOException` and go on, so the screen still shows the header. The header is row 0 of the same adapter list: a placeholder `ContentInfo` inserted at index 0. A `GridLayoutManager` with two spans has a `SpanSizeLookup` that gives position 0 both spans and every other position one. I prefer this to a separate view above the `RecyclerView` because the header, with its progress bar, then scrolls with the videos. The adapter must never bind row 0 as a video. The log line subtracts that row when it counts videos.

I also need a call in `onResume` so the list catches up on whatever changed while the screen was hidden, probably download state. In the net receiver's connected branch, I need to redraw the list next to the existing `noNetworkLayout.setVisibility(View.GONE)`. I create the adapter in `initView` and feed it from the start-up path, which already reads the intent. This assumes `initView` runs before that path, which needs a check in the base activity.

Outside this activity, the list adapter (`MainListAdapter`) has to offer three entry points: `update(List)` to take the loaded list, `update()` with no arguments to redraw, and `refresh()` for resume. It also has to inflate a header row that contains `main_progressbar`, and build the video rows. A tap on a row should start `MJVideoDetailActivity` with its data in the `key_intent_bundle` extra, and probably send a click report through the report sender. The JSON asset itself has to be added to the assets as well.

A Robolectric test should start the activity with `connectStatus` 1 and the mode names, then check the following. The adapter holds five items: the header plus the four videos in the data file. The status reads "设备已连接". The first video's title "海底世界" and the text "全景潜入珊瑚礁" are on screen. The header contains `main_progressbar`. Clicking the first video's row starts `MJVideoDetailActivity` with the `key_intent_bundle` extra.